Segment still keeps its lines in an older list type and wraps incoming text with a different wrapper than the rest of the code now uses. Segment should share the project's common vector and line splitter, so that wrapped text and its storage behave consistently everywhere.

Today `addItem` passes the word to `TextWrapper.DEFAULT.wrap(word, 160)` and copies each element of the returned `LineList` into `items`, which is also a `LineList`. Other classes, such as `PersistedStringList`, `Registry` and the pruning code, now hold their data in `SynchronizedVector`, and `Settings` splits its text with `TextTable.instance.split` (at 155). Segment is one of the places left on the old pair. I am moving `items` to `SynchronizedVector` and splitting with `TextTable.instance.split(word, 160)`. It returns a `String[]`, so the loop uses `length` and array indexing instead of `size()` and `elementAt`. I keep the width at 160.

The scroll decision still has to be made before any line is appended, because it compares against the old size. Anything else that reads `segment.items` as a `LineList` probably needs a look. A test should check that a long word adds exactly as many entries as the splitter returns, in order, that a short word adds one entry, and that scrolling happens only when the reader was already at the end.